The series screen and the player's episode panel are wired to the channel-list routines. Picking a season, or paging further through the episode panel, lays out a channel grid and category bar rather than that season's episodes. Now that the full-screen player and its episode panel are being built, these callbacks must fill in seasons and episodes. Paging should still move in steps of 50, and choosing a new season should restart paging at 50.

ChannelLoadTask packs two callbacks into one class, chosen by phase. Phase 0 stores the chosen id in categoryRef, resets offsetRef to 50, then calls renderChannelGrid and renderCategoryBar. It casts stateCol to LinearLayout and payload to JSONObject. The default phase adds 50 to offsetRef and calls loadChannelPage, casting payload to Dialog and stateCol to TextView. ShowChannelsTask also opens a first page through loadChannelPage. Every one of these targets draws the channel browser. So the season and episode callbacks send series data into live-channel layout code. This is the bug.

I want to keep the class and its phase switch as they are and only change where each branch goes. Phase 0 will call populateSeasons and populateEpisodeList. The paging branch and ShowChannelsTask will call populateEpisodes. Argument order, the casts and the offset arithmetic stay the same. The new MainActivity routines therefore have to accept exactly these parameter shapes. Otherwise the calls in invoke fail to compile. I'll reword that comment so it names seasons and the episode panel, since the old wording would mislead. I'm not splitting the class into two: the callers build it with a phase, and splitting would mean changing every call site for no gain in behaviour.

A few edge cases matter. The offset has to be 50 when phase 0 renders, because both renders read the category and offset just set. Each later page request should ask for the following page, so 50 becomes 100. Tests for the player's episode panel should check two things: switching season shows that season's episodes from the first page, and loading more advances the offset by one page of 50.